The callback methods in the city selection screen take parameters with meaningless names like i, i1, i2 and l. A reader cannot tell which number is the clicked position or what the text-change counts mean without looking up the interface. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

CitySelection implements TextWatcher and an AdapterView listener, and its overrides use placeholder names. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onItemClick takes (adapterView, view, i, l). The only place a parameter is actually used is onItemClick. There, i indexes into lists built from filteredCities.values() and keySet() to put "city" and "citycode" into the result intent. A comment also refers to "Position i". I want to use the names the framework interfaces document. For the text callbacks that is s, start, count, after and s, start, before, count, which differ between the two methods. For the click callback it is position and id.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing else in the project needs to change. Within onItemClick I have to update both get() calls and reword the comment so it no longer mentions i. The index logic itself stays as it is. A test isn't really needed beyond confirming that the class compiles and that clicking a city still returns the matching name and code.